Hiding the commas inside nested edge brackets goes wrong when brackets meet. Runs like "<<<<" or ">>>>" are miscounted, so the bracket depth drifts and commas get hidden or left in the wrong places. Adjacent brackets should each count once, so that edge schemes such as "<<writes,<<person,name>>,<<book,title>>>>" split correctly.

The loop in Edge moves one character at a time and compares each two-character window with Edge.openBracketSymbol and Edge.closeBracketSymbol. Those windows overlap. In "<<<<" the windows at positions 0, 1 and 2 all match, so quoteCount goes up three times instead of two. ">>>>" likewise subtracts three. The count then drifts, and quoted, which decides whether a comma is an internal separator, ends up wrong for everything after that point.

I could jump the index forward after a match, but the index is the for-loop variable and I would rather not change it inside the body. Instead I keep last, the position where the previous bracket began, starting at -2 so that position 0 can match. A window is accepted only when i > last+1, which means it does not overlap that bracket. "<<>>" still counts as one open and one close. "<<<" counts as one. Tests should cover "<<b,<<c,d>>>>", triple nesting ending in ">>>>", a string that begins with "<<<<", and the full edge scheme split into a name and spans.